The challenge history view model no longer matches the current event DAO and coroutine APIs, so the challenge history screen cannot be built or tested. It should load a month's challenge days from the event DAO and run the give-up/retry update off the main thread, so the month grid and day toggling work again and can be covered by tests.

Right now `challengeHistories` switch-maps `monthKey` onto `repository.dao.getChallengeHistories(it)`. The repository's DAO is now reached as `eventDao`, and its queries have been renamed to observe-style names; `CalendarViewModel` is moving to `observeCalendarItems` in the same way. So I am pointing the switchMap at `repository.eventDao.observeTodoOneSummaries(it)`. The update path also passes `UpdateTodoOne(repository, todoOneId, state)` straight to `withContext` as the block. That is probably not a suspend `CoroutineScope` lambda. I am wrapping it in a real block that builds the use case and invokes it. The repository write still finishes on `Dispatchers.IO` before the `AppWidgetWorker` job is queued, and if it throws, nothing is queued. I am also making `monthKey` public, probably so the load coroutine or tests can drive the month directly, the way `selectedMonth` already is. I still need to check who sets it.

The new Robolectric tests should pin down three things. The first is the March 2024 grid: it starts with five blank cells and moves by month with the arrows. The second is that giving up and then retrying a day flips the row's validity and the activity result code. The third is that the last valid day cannot be given up.